The EUBP record checker mis-measures several record layouts, so some records are wrongly rejected and others are not properly validated. Version-4 trailers are located at the version-3 offset. DBVT tables lose track of their remaining bytes. DSBN entries before version 4 and DSGM entries of the lowest qualifikation are checked against minimum lengths that do not match what is read. Short trailing data after VOSZ-type records is never scanned for DBFE blocks. A padded date can be checked on the wrong bytes. Flag-4 number mismatches are reported under the wrong code. Correct records, including cut ones, should pass, and faulty ones should be reported.

Most of what is wrong here is length bookkeeping that does not match the bytes each parser actually consumes. The clearest case is the 3-byte trailing field that exists before version 5. In every place that handles it, the remaining count is computed as the length minus 413. That is the body size before version 4, but from version 4 the body is 435 bytes. A cut version-4 record therefore gets a wrong remaining count, so the padded copy is made from the wrong length or not made at all. I make the subtraction version-dependent (413 below 4, otherwise 435) everywhere this trailer is handled, and I adjust the comments so they no longer describe only version 3.

DBVT has a similar mismatch. Once the block is parsed, i has advanced 158, 159 or 172 bytes, and m_iDataLength grows by the same amounts. iLength, however, is reduced by 158 for version 4 as well, so it drifts by one byte. I reduce iLength by 159 for version 4, so it agrees with m_iDataLength. Earlier in the same routine, iRest is iLength minus 40, 41 or 57. At the minimum lengths that leaves 115 bytes, but only 103 plus 9 flags are read before the 3-byte blank field, which lies beyond the minimum. Subtracting three more in each branch makes iRest start at 112, so the flags are checked on a padded copy when the record is cut.

The fixed minimum lengths have to match what the code then reads. In DSBN, entries before version 4 are checked against 557 bytes, but the entry is 580, so a record cut at 570 is read past its end instead of producing 289. I raise the minimum to 580, which also equals delta. In DSGM with qualifikation below 2, both the entry check and the deduction use 48, but the entry is 58 bytes. Sub records there allow 72 bytes yet read 80. I use 58 for the entry and 80 for every sub record, while m_iDataLength still gains 72 per sub record as before. The simultaneous-block-edit-rules guard compares iEubpLen with 26 per rule, ignoring the count byte just read and undersizing each entry. It becomes iEubpLen - 1 against 29 per rule, so 137 fires before the sub entry loop indexes too far.

Three behavioural fixes follow. The VOSZ-type trailing scan only runs when more than 153 (or 105) bytes are left, so shorter trailing garbage or short DBFE blocks are silently ignored. Both thresholds become greater than 0; the inner while loop already stops at zero. The "Datum falsch" branch checks pbszData at off even when a padded pBuffer exists, unlike the 244 branch just above it, so it reads past a cut record. I make it use the same buffer selection. In the "Zeitraum von" check, a non-numeric field reports 315 but leaves von as it was, probably a stale value from an earlier entry, so I set it to -1.

The flag-4 mismatch on the second number is reported with code 2 in both places, but it belongs with the number checks under 4. I switch both to 4 and drop the comment that justified the split. The exempt numbers 66667777 and 99300410 and the pfd_svchk_is_evpt_bbnr path stay as they are.

Tests should pin cut version-4 DSLA records: a DBWO ending at 435 bytes, and a DBVT of 156 bytes with and without a following DBVK, all passing under flag 1. A version-3 DSBN entry cut at 570 must give DBFEDSBN0289, and a DSGM with a 58-byte entry carrying one 80-byte security must pass with no errors. Existing flag-4 tests will probably need their expected codes checked.